The auto square screens (black, white, blur and gradient share targets) take whatever effect was last picked in the square maker. If a user picked a mosaic there and later shares a photo through an auto screen, the saved square gets a mosaic background instead of the screen's own black, white, blurred or gradient one. A leftover choice can also stack with the screen's own effect. While an auto screen is running, only that screen's style should decide the background. The square maker's choice should not leak in, and a screen whose style needs no effect drawer should still finish and share its square normally.

Inside the auto-effect block of ProcessRunnable, a run of independent if statements each builds an EffectDrawer into processor.effectView. The SelfBlur and SelfPixcels checks pass if ImageSettings.style matches, or if ImageProcessor.running is set and EffectState.style matches. The SelfBlur40, SelfBlur50 and the three mosaic checks look only at ImageSettings.style. The existing comment says outright that the branches are independent and that the last one to match wins. So with an auto screen running and ImageSettings.style still holding SelfMosaic from the square maker, the mosaic branch fires after the blur branch. It replaces the drawer with a mosaic one, and the auto screen writes the wrong background.

The root problem is that two sources of truth are consulted at once. I want one of them chosen up front: EffectState.style while ImageProcessor.running is true, and ImageSettings.style otherwise. The smallest change that does this is to gate every ImageSettings.style comparison with !ImageProcessor.running, and to keep the running half of the SelfBlur and SelfPixcels conditions as it is. Then at most one branch can match. I also rewrite the comment so it says this instead of describing the last-match-wins behaviour. I could instead reset ImageSettings.style when an auto screen starts, but that would throw away the user's square-maker choice and hide a rule that belongs in this method. I could also restructure everything into a single switch on one chosen style, but that touches every branch body, including the SdkUtil.checkSdk(9) variants, for no gain in behaviour.

The edge case this opens up is an auto style with no branch of its own. Black, white and probably gradient backgrounds do not go through these drawers. Before, a stale ImageSettings.style could happen to build a drawer in that case. Now nothing is built, so processor.effectView may stay null. Later, the block that releases a drawer this run created calls effectView.recycle() whenever isAutoEffect is true. That would probably throw on those screens, so the recycle has to also check that effectView is not null. A caller-supplied drawer is still left alone, because the isAutoEffect check stays as it is. I still need to look at the drawing code between these two blocks, to confirm it handles a null effectView and falls back to the plain or gradient background.

Other parts of the project rely on this matching. The new grid adapter previews squares from ImageSettings, using ImageSettings.effectDrawer when one is set. That path runs outside the auto screens, so the ImageSettings branches should still drive it unchanged. I should check that ImageProcessor.running really is false there.

A test should set ImageSettings.style to SelfMosaic on purpose. It should then push a shared photo through each auto screen (black, white, blur, gradient), both with the target package installed and without it so a chooser appears. For each screen it should assert that the activity finishes, that the right intent is started, and that the saved square's background pixels at a few fixed columns match that screen's expected colours rather than a mosaic. That pins down the precedence rule, and it also shows that the screens without an effect drawer no longer crash on recycle.